The list, revoke and create-access-token endpoints in TConnectResource are declared as typed resources, but their companions expose no serializer, and the classes lack the serialization annotation. Route building and URL generation for these three endpoints therefore cannot obtain a serializer the normal way, unlike the authorize endpoint. They should be usable exactly like the other resource classes, the same way CustomerResource is being brought in line.

Right now ListResource, RevokeResource and CreateAccessTokenResource each have a nested serializer class implementing GeneratedSerializer (ListResourceSerializer, RevokeSerializer, CreateAccessTokenSerializer), but their companion classes are empty, and the resource classes carry only @Resource. Anything that looks up a resource's serializer through the companion's serializer() method, or through the Serializable marker, finds nothing for these three. The doc comments say they share the structure of AuthorizeResource, which probably already has both pieces, so these three are the odd ones out.

The fix is to add @kotlinx.serialization.Serializable to each class and give each companion a serializer() that returns the existing serializer's INSTANCE, typed as KSerializer of the resource. I reuse the serializers that are already there and write no new ones. That keeps field order and parent handling unchanged. CustomerResource has the same gap in CustomerPersonalDataSync and ResendEmail, and those companions are being fixed the same way. I still need to check that each nested serializer really exposes an INSTANCE field and that KSerializer is imported. A test should resolve a serializer for each of the three resources, build its href with a parent, and confirm the paths "/list", "/revoke" and "/create_access_token" come out under the parent prefix.